Fragments still reach shared services through the old SupercellId property accessors and old service names. Examples are the languageProvider for the signup language and separate loginService and storage objects. These no longer match the current SupercellId API. EnterEmailFragment should use the current accessor and current services so that account creation, sounds and tab selection keep working.

EnterEmailFragment reads SupercellId.sharedServices in three places: the postCreate call, the trusted-adult info click sound, and onTabSelected, which only touches serviceState. The signup "lang" value comes from languageProvider.currentLanguage(). The rest of the codebase is moving to SupercellId.getSharedServices(). In the sibling fragments, loginService gives way to accountApi and storage gives way to localAssets. To stay consistent I switch every call site here to getSharedServices(). I take the language from localAssets.language, because that is where the other fragments now get localized data. A thin compatibility property on SupercellId would also work, but it would leave two ways to reach the same services.

I keep the postCreate payload the same: every value is a string, and email stays the trimmed value cached by validateInputs. The risk is whether localAssets.language returns the same code format that currentLanguage() did. That still needs a look, and a test should pin the exact "lang" value sent with the create request.